The data-binding mapper hands back binding classes whose names say nothing about the layouts they bind. For more_about it returns AuthorListBinding, for piano_container PlaceholderBinding, and for recipe_ingredients RecipeBinding. The base classes behind them have generic names too. Anyone reading the mapper or looking up a layout's binding has to guess which class goes with which layout. I want each of these three layouts to map to a binding whose name follows the layout name, with the usual split of an abstract binding and its implementation, and with no change in behaviour.

Today the mapper in DataBinderMapperImpl checks each layout tag and builds a concrete binding. For "layout/more_about_0" it builds AuthorListBinding, for "layout/piano_container_0" PlaceholderBinding, and for "layout/recipe_ingredients_0" RecipeBinding. Those classes extend AbstractSectionHeaderBinding, EmptyLayoutBinding and StatsTableBaseBinding. The code works, but the names come from what the views look like, not from the layouts. StatsTableBaseBinding.inflate even inflates R.layout.recipe_ingredients. The mismatch is the whole problem.

I am renaming, not restructuring. The concrete classes become MoreAboutBindingImpl, PianoContainerBindingImpl and RecipeIngredientsBindingImpl. StatsTableBaseBinding becomes RecipeIngredientsBinding. The Impl classes extend MoreAboutBinding and PianoContainerBinding, which probably come from renaming AbstractSectionHeaderBinding and EmptyLayoutBinding; I still need to check that. This matches the layout-name-plus-Impl pattern that other entries in the mapper seem to use. I could instead add new classes and keep the old ones as thin wrappers. That would leave two names for one thing, and keeping one name per layout is the point of the change.

The constructors must not change apart from their names. MoreAboutBindingImpl still maps 3 slots and passes bindings[2] as the RecyclerView and bindings[1] as the SectionHeaderView. PianoContainerBindingImpl still maps a single slot with no id map and starts mDirtyFlags at -1. RecipeIngredientsBindingImpl still maps 16 slots and passes the same indexes to its super constructor. The tag checks and the IllegalArgumentException messages stay as they are. In the mapper, only the three imports and the three constructor calls change.

I still need to find every other reference to the old names: callers of StatsTableBaseBinding.inflate, fields typed as AuthorListBinding or the abstract bases, and anything else that names these classes. They probably sit in the views or fragments that use these layouts. A test should inflate each of the three layouts through DataBindingUtil and assert that it returns the new Impl type. It should also check that the same child views (header, list, recipe rows) are still wired to the same fields.